The tile-package (.tpk) download address is hard-coded in several download paths, and the hosts do not even agree from one place to another. Map tiles should come from one consistent, configurable location, so that a server move does not mean hunting down literal strings.

In DownloadClickListener the tile address starts from a fixed literal ending in "TPK_2018/". The district code and a slash are appended to it, and then the selected name plus ".tpk". The same prefix also appears as literals in BehalfEkycTask, SurveyDownloadTask and SurveyDownloadTask3, and those literals use different hosts. So which server a village's map comes from depends on which screen started the download. The EKYC redirect and status addresses have the same kind of problem.

I want one accessor in WebServiceConstants that returns the tile base, and every download site should read from it. A shared static string in each listener would still leave the hosts duplicated. The base must keep its trailing slash, because the callers append the district code straight after it. A test should pin that the built address is the base, then the district code, a slash, the name, and ".tpk". The other constant-based URLs still need a look to confirm their format.